The order screens pass bare numbers to each other as request and result codes. The order detail screen returns 4 when an order is cancelled and 5 after payment. It launches the pay-success screen with 22 and reacts when 5 comes back. The order lists and adapters open the detail screen with 21 and check the same numbers. Nothing ties a sender's number to its receiver's, so a typo or a reused value silently breaks list refreshes. I want these codes to have shared, meaningful names across all the order screens, with the current numbers and behaviour kept exactly as they are.

Today the order detail activity works entirely with literals. In the cancel branch of its handler it calls setResult(4) before finishing. When back is pressed after a successful payment it calls setResult(5). Its three pay-success launches (the "success" string branch, Alipay "9000" and the "8000" pending case) all use request code 22. Its onActivityResult switches on 22 and calls initChildData only when the result is 5. The comments in the file even explain these numbers, which shows the values are not self-describing. The same numbers are scattered across collaborators. The list adapters, the cycle adapters and AllOrderListAdapter start the detail screen with 21, and AllOrderListAdapter also starts CommitOrderSuccessActivity with 22. PayOrderSuccessActivity returns 5 on back. OrderListFragment compares against 21 and 22, and CycleOrderListFragment compares against 21.

The real problem is coupling by coincidence. The value 5 means "paid" only because the detail screen, the pay-success screen and the list fragment all happen to agree on it. I want one shared place for request codes and one for result codes, RequestCode and ResultCode in module.base, because the codes cross activity, fragment and adapter boundaries. Per-class constants would just move the duplication around. An enum does not work here: setResult, startActivityForResult and the switch in onActivityResult all take ints, and switch cases need compile-time constants. So these have to be static final int fields.

The constraint that matters most is value preservation. ORDER_CANCEL must stay 4, ORDER_PAYSUCCESS 5, ORDERDETAILORLIST_TO_PAYSUCCESS 22 and ORDERLIST_TO_DETAIL 21. OrderListFragment also checks ORDER_CONFIRM_GOODS_SUCCESS, which has to stay 7. If any value shifts, list refreshes stop with no compile error. Every sender and receiver must move in the same change, or a half-converted pair will still work only by luck. In the fragment, result code 11 has no name yet, so I leave it as a literal rather than guess what it means. It probably deserves a name later. The existing comments that cite the raw numbers stay correct as long as the values do, so I leave them.

Besides this activity, I need to update OrderListFragment, CycleOrderListFragment, PayOrderSuccessActivity, OrderListAdapter, CycleChildOrderListAdapter, CycleOrderListAdapter and AllOrderListAdapter. Each one gets the imports and the literal replaced. Behaviour should stay identical: the Toast on cancel, the paySuccess guard in onBackPressed and the fail path to PayOrderFailActivity are untouched.

A test should pin the constant values themselves, so a later edit to one number fails loudly. It should also check that cancelling sets ORDER_CANCEL and that leaving after payment sets ORDER_PAYSUCCESS only when paySuccess is true. On the receiving side, it should confirm that ORDERDETAILORLIST_TO_PAYSUCCESS with ORDER_PAYSUCCESS triggers a reload in both the detail activity and the list fragment, and that other result codes do not.